The UI test helper that opens the plan editor or the workout logger from My workouts picks the menu entry by view id. The tests that rely on it (creating a plan, logging a workout, viewing a plan) should instead pick the entry the way a user does, by its visible label. That keeps the tests tied to what the screen shows rather than to how it is built.

Today `MainScreen.openCustomEditor` taps the My workouts bottom-bar item and then `custom_home_tertiary_fab`. It then waits for a view with the given id, such as `custom_home_create_plan` or `custom_home_log_workout`, to be shown, and clicks it. That ties the tests to ids on the menu's entries, when what a user sees is a label next to a button. I want the helper to take a string resource instead. It will wait until `ProgressTab.find` on the window's decor view returns a shown `TextView` whose text equals `main.getString(label)`. Then it will click the view right after that text in its parent, which is probably the entry's button. The approach assumes each label sits directly before its button in the same `ViewGroup`. If the label is the last child, `getChildAt` returns null and the click fails. If more than one view matches, `find` takes the first one it reaches.

The callers in `EditCustomPlanActivityTest`, `EditEvroTixActivityTest` and `ViewCustomPlanFragmentTest` switch to passing `R.string` ids. `openPlan` now opens My workouts and touches the Plans tab before opening the editor, rather than after. The create-plan entry probably belongs to that tab, but this still needs a look. The tests should check that tapping each label starts the expected editor activity.